The forgot-password flow depends on a use case called SignInUseCase, and that class calls the repository's signing-key method. The class should instead say what it does. Resetting a forgotten password should go through the repository's forgot-password call with the user's email. The misleading name and the wrong call make the flow confusing and likely broken.

Right now the Koin module registers app.domain.signing.SignInUseCase through CounterFactory, and CounterFactory builds it from the scope's AuthRepository. ForgotPasswordViewModel resolves that type as its second constructor argument and stores it in a field that is already named forgotPasswordUseCase. The use case's signIn(signingKey) method maps AuthRepository.getSigningKey. So the "forgot password" path probably never reaches the forgot-password endpoint. I will rename the class to ForgotPasswordUseCase and give it forgotPassword(email), which maps AuthRepository.forgotPassword. I'm renaming it rather than adding a second class, because only the forgot-password screen uses it.

Every reference has to follow the rename: the define call in PaymentsModule, CounterFactory's generic types and invoke, MeterViewModelDefinition's lookup and cast, the view model's field and constructor, and ForgotPasswordInvokeContinuation, which needs to call forgotPassword. If the Koin key and the view model's requested type disagree, resolution fails at runtime, not at compile time. A test should resolve ForgotPasswordViewModel from the module. It should also check that invoking the use case with an email calls AuthRepository.forgotPassword with that email and yields a Unit response.